When a request task in APITaskManager finishes, fails or is cancelled after it has already been removed from the manager, its completion handler still sets the request state for its key to idle, done or error. If a newer task now owns that key, it gets clobbered with a stale state. Only a task the manager still tracks should update a key's state.

Right now the supervisor-scoped coroutine awaits retTask and then unconditionally calls setRequestIdle, setRequestDone (on ClosedReceiveChannelException or CancellationException) or setRequestError for anyKey. The state is stored per key, not per task. So when a task is dropped from tasks, for example by being superseded or cleared, it can still finish later and write over whatever state a newer task registered under the same anyKey. I guard each state update with tasks.contains(taskObject), so only a task still in the collection touches the key's state.

I leave listener?.error outside the guard, because the caller presumably still wants to hear about a failure even from a stale task. The check and the later state write may not be atomic, depending on how tasks is synchronized, and that still needs a look. A test should start a task, remove it or replace it with a new one on the same key, then let the old one complete, fail and be cancelled, and assert that the key's state reflects the new task each time.